Several variable and parameter names in the file-writing helper, and in nearby code, are vague or misleading: `cut`, `create`, `getParent`, `value` for what is really a default, `hold`, `p0`. Rename them so each name says what it holds, making the code easier to read without changing behaviour.

The helper splits `directoryPath` on "/" and walks the segments. Once it reaches `rootName`, it finds or creates each later segment under the tree `DocumentFile`. Then it creates a file with `name` and writes `content` to it through the content resolver. The loop variable is called `cut`, which says nothing about it being a folder name. The created document is called `create`, which reads like a verb. I am renaming them to `folderName` and `createdFile`. Behaviour stays the same: the same findFile/createDirectory fallback, the same null checks that return false, and the same write using the platform default charset.

This is part of a wider naming cleanup. The adapter's `getParent` actually returns the pack path, so it becomes `getPackPath`, and its caller in the question fragment has to be updated too. The `Database` getters' second parameter is a default value, so the interface and its implementation both get `defaultValue`. The other renames are `hold` to `holder` and `p0` to `v`. These are pure renames, so a compile and the existing tests should be enough. The one thing to check is that every caller of `getParent` is updated.